When a scene view's internal frame is closed, the layer manager tool view should clear its state for that view. Its cached layer tree for the view should be dropped. The view's scene layers should be removed. If the closed view is the one being displayed, the panel should stop showing it. Today closing a frame does not reliably leave this clean state, and stale content may remain.

Right now `internalFrameClosed` calls `initComponent(view, true)` for a closed `ProductSceneView`. That hands cleanup to the general initialisation path, which is meant to set the tool view up for a view. I need to check what that path does with the remove flag. Either way, teardown should not go through the same route as showing a view. The `contents` map probably keeps the closed view's cached tree, and the tool view's own `view` field may still point at a view that no longer exists.

I'll do the teardown directly in the listener. If `contents.remove(view)` returns a cached entry, I walk the root layer's children from last to first and remove each one from the view's scene image. Going from the end means the index stays valid if removing a layer also shortens the children list. Then, only if the closed view is the current `AbstractLayerManagerToolView.this.view`, I set that field to null, clear `tableContent`, and refresh `masterContent`. Closing a view that isn't shown leaves the panel alone. A test should close a displayed view and a non-displayed view. In both cases the cache entry and the layers should be gone, and only the first should empty the panel.